Question fragments store the learner's answers through several different helpers. Some call a top-level saveAnswer, some an extension on Exercise, and others recordAnswer or initAnswer. Because of this, answer persistence and whatever should follow a save can behave inconsistently across question types. Every fragment, including ZJTFragment, should record answers through one shared path so each save behaves the same way everywhere.

In ZJTFragment, saveAnswer(exercise, value, correct) is called in four places. One is the per-tap save, whose comment says a partial answer and its correctness are kept even without submit. The other three are in submit-related callbacks, each right after submit.show2(). Sibling fragments use other helpers: excise.saveAnswer, recordAnswer and initAnswer. The restore code in initUserAnswerModels calls initAnswer and initAnswerSXT. The need is a single entry point, so the save logic, and probably a completion callback, lives in one place.

I am routing all of these except initAnswerSXT, which goes to saveUserAnswer, through saveUserAnswerWithCallback in com.norrizo.comm, with the same argument order of exercise, answer and result. That lets each call site change in place without touching the surrounding logic. I am keeping the per-tap saves rather than folding them into submit, because the partial-answer behaviour is intended. I still need to check that the new helper accepts the optional trailing duration argument used in initUserAnswerModels. I also need to check that the old helpers have no remaining callers. A test should confirm that tapping and submitting in ZJTFragment still persist the same answer string and correctness value as before.